Two callbacks in MultiLambda still build their UI work with ActionTask7. The rest of the code now hands the same five-argument multi-kind task to runOnUiThread and mainHandler through ft.ErrorTask. These two cases (kinds 18 and 27) need to follow suit so that everything resolves to one task class and builds cleanly.

In MultiLambda, one branch casts p1 to Outcome3 and posts the result through linktreeActivity.runOnUiThread with kind 18. Another casts p1 to a List of Schedule and posts through ScheduleDialogs.mainHandler.post with kind 27. Both currently construct ActionTask7 with an activity, a payload, two extra values and that kind. The other callers of this multi-kind runnable now construct ft.ErrorTask, though not all with the same argument order: LiveKitTestListener, LiveCameraListener, LiveCameraCallback3, LiveStreamCallback2 and DispatchTask7. So the only fix needed here is the constructor name at these two call sites. The arguments and kind numbers stay exactly as they are.

I am not restructuring the dispatch or inlining the work, because the comments describe a deliberate hand-off to the main thread and that behaviour should stay. I still need to search for any other remaining ActionTask7 references. I also need to confirm that ft.ErrorTask's switch handles kinds 18 and 27 with the same argument types. A test should check that each path still posts to the UI thread with the matching kind.